Several helpers in the plugin have names that say nothing about what they return: the kill reward pearl builder, the kit's stick and pearl builders, and the shop icon. Rename them, and other vague local and parameter names, so the code reads clearly when it is next maintained. Gameplay should not change.

In the kill listener, the killer gets one experience level and a pearl named KnockPVP. It gets a pearl from addItem, and slot 2 is also overwritten with a second pearl. The helper that builds that pearl is called killa, which hides what it returns. The kit class has the same problem with onrod and onender. The shop's hand() builds the blaze rod icon for "Items". The command executors use lasd for their label parameter. I rename each one to name what it produces: killpearl, stick, pearl, items, and label. I keep the methods where they are rather than merging the two pearl builders. The KnockPVP and KnockFFa names differ on purpose so the pearls do not stack.

Every call site has to follow the rename. That means both calls in the kill handler, the kit setup, and the shop inventory in Interact. The comments in item_shop that mention hand() also need updating. Any other callers still need a search. No behaviour should change, including the doubled pearl on a kill. A test should confirm that display names, slots and the 50,000 coin price stay the same.